After the device is rotated or the activity is otherwise recreated, the payment detail screen's tabs (all, withdraw, refund) probably show no records. The same happens on the order and entry detail screens. The pages should still list their records after recreation, the same as on first open.

Today onCreate in PaymentDetailActivity always builds three new DetailFragment instances, sets their holder types, and hands them to a FragmentAdapter, which is a FragmentPagerAdapter. When the activity is recreated, the fragment manager restores the old pages under the tags FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. The adapter then probably reuses those restored pages and never attaches my fresh instances. The activity goes on configuring and loading data into fragments that are never displayed, while the visible restored ones stay empty.

The fix is to look up the restored fragment for R.id.detail_pager at PAGER_ALL, PAGER_WITHDRAW and PAGER_REFUND and fall back to a new one. I will put that lookup in a static helper on FragmentAdapter, because OrderDetailActivity and EntryDetailActivity have the same bug and need the same call. Clearing the restored fragments instead would throw away their saved state. The holder types are still set on whichever instance is used. A Robolectric test should recreate a detail activity and assert that a record's text still appears inside the pager.